Both UDP delay probes in UdpDetectUtils sometimes never call back. When the entrance answers but the reply is not a success, the Callback never fires, so callers wait forever for a delay value. The probes also never close their DatagramSocket, so every probe leaks a socket. Each probe should report exactly one result every time: the measured delay on success, or 3000 for a caught exception or a non-success reply. The socket should be released when the probe ends, whatever the outcome. The doc comments should say that 3000 also covers a non-success reply.

Right now each probe opens `DatagramSocket(0)` inside its try block, sets `soTimeout` to 4000, sends, receives and parses the reply. Callback.onResult fires only in two places: the success branch and the catch handlers, which report 3000. If the reply parses but fails the success check, control runs past the branch and leaves the runnable with no callback. The second probe has a related problem: its success branch calls `callback.onResult((end / 1000).toInt())` but does not return, unlike the first probe, which does `return@Runnable`. The socket is a local inside the try and is never closed on any path.

To always report, I'll add `callback.onResult(3000)` after the success check in both probes, still inside the inner try. That makes the missing return in the second probe a real problem, because a success would then report twice. So I'll add `return@Runnable` after its success callback to match the first probe. For the leak, I'll declare the socket as a nullable `var` before the outer try and close it in a `finally` with `socket?.close()`. I prefer this over closing at each exit point, since there are several returns and catch paths. A `finally` also still runs on the early `return@Runnable`, so a successful probe releases the socket too. If the constructor throws, the socket stays null and the safe call skips the close. The existing `socket!!` use can stay as it is.

I'll update the class KDoc and the Callback doc to say 3000 also covers a non-success reply. A test should use a fake endpoint and check three things. A non-success reply yields exactly one callback, with 3000. A success yields exactly one callback, with the delay value from the reply. A timeout still yields 3000. Ideally it also confirms the socket is closed after each case.